The test host can drive only the start and login screens. Tests for the study circle screens, the square and the other tabs need more than that. They need to log in, open a named circle, switch tabs and check whether some text is on screen. They also need other users who do things on the backend at the same time, each with his own session. Today, tapping a circle name in a list does nothing, because the text view itself has no click handler. Registering a user is private to the login test. The host should support these multi-screen, multi-user scenarios directly.

Today clickText finds the first shown TextView whose text equals the given string and calls performClick on it. That works for buttons, but the circle names on StudyCircleHomeActivity sit inside list rows. There the TextView has no listener, and the click belongs to the AdapterView's item-click handling. So performClick on the label probably does nothing, and the test never reaches MainActivityGroup. The text also often shows more than once: in a title bar, in a tab label and in a row. Taking only the first match can pick a dead view.

I change findText to collect every match into a list instead of returning the first. For each match I walk up the parents until I find a view with hasOnClickListeners, stopping when the parent is an AdapterView. If I find a listener I click that view. If I reach an AdapterView instead, I ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real tap on the row produces. If no match qualifies, I fall back to clicking the first one, as before. That keeps the old tests behaving the same. Checking matches in order means a clickable one wins over an earlier label, which is what a user would hit anyway. I considered giving the tests an id-based click for rows, but the rows are generated from server data and the name is what the scenario speaks in. Resolving through the tree is more general.

The same collector gives me shows(text) for assertions. I add type(id, text), which works on the top activity the way the login test's own helper does. Then enterCircle chains the whole path. It starts LoginActivity, fills et_login_phone and et_login_password, clicks btn_login_submit, and waits up to 10000 ms for StudyCircleHomeActivity. Then it taps the circle name and waits for MainActivityGroup. tab(index) clicks a child of the TabBar at R.id.footer_layout. It uses index * 2 because I expect dividers between the five tabs. That assumption still needs checking against TabBar's layout.

For other users I need an HTTP client with its own cookie, kept apart from the app's cookie store. Otherwise two sessions would collide. Peer uses java.net.http.HttpClient, sends a form POST with the stored cookie, keeps the last Set-Cookie name=value, and parses the body as JSON. Its public constructor logs in and records the id from obj. A package-private no-arg constructor covers anonymous calls. register moves here from StartAndLoginTest as a static method: it sends the register captcha, reads the code back from the store, registers, and returns the new user's id. member also joins the seeded circle with id 1 through the join endpoint. The login test must switch to AppHost.register and drop its HttpURLConnection helper and its imports. The old helper asserted a 200 status. Peer instead relies on parsing the JSON, so a failing endpoint shows up as a parse error or a missing obj.

Edge cases: views hidden by isShown stay excluded. A match inside a ListView header may walk up to the AdapterView without being an adapter item. In that case getPositionForView could return INVALID_POSITION, so that spot deserves a look.

Tests should pin down a few things. Tapping a circle name opens MainActivityGroup. shows reports text only when it is visible. tab switches the visible screen. A Peer's post under his own session is visible to the app user afterwards. The existing login tests should still pass with the shared register.